The pager content code splits, replaces and builds collections through a set of project-local helpers in the collections and strings packages: StringSplitter, StringReplacer, Iterables, Lists, ArrayUtils and MutableCollections. The Kotlin standard library already provides the same operations. Having two parallel helper layers makes the code harder to follow and keeps a duplicate surface alive that has to be maintained. This file, and the other screens that use the same helpers, should call the standard library directly. What the screens show must stay the same: romaji rows, furigana, English lines, author rows, torifuda text and the font family.

Today this lambda assembles its page content through the local helpers. Poem and author text is split on a single space. Romaji is split on "|", English on "//", and furigana lines again on "##". The torifuda text has its spaces stripped with StringReplacer.replace. List capacities come from Iterables.collectionSizeOrDefault with a fallback of 10. The scale tables come from Lists.listOf, the font list from ArrayUtils.toList, and the flat furigana list grows through MutableCollections.addAll. Every one of these has a direct counterpart in kotlin.text.StringsKt or kotlin.collections, so the helpers add nothing except an extra layer.

I mean to point each call at the standard library entry point with the same meaning. StringsKt.split needs its full static signature from Java: the delimiters, ignoreCase set to false, and limit set to 0. A limit of 0 means no limit, which matches the unbounded splitting the code relies on now. StringsKt.replace takes ignoreCase false, so it stays a plain literal replacement of " " with "". The other file follows the same pattern with StringsKt.startsWith(..., false).

The name collision is the awkward part. The file already imports collections.CollectionsKt and uses it for zip and take. For those I leave that import alone. For collectionSizeOrDefault, listOf, addAll and ArraysKt.toList I write kotlin.collections.CollectionsKt and kotlin.collections.ArraysKt fully qualified, so they don't clash with the local CollectionsKt. I could have swapped out the local CollectionsKt entirely, but zip and take may have their own quirks; for example, zip here returns an ArrayList, and that cast has to keep working. Keeping that scope narrow is the lower-risk choice. Once every use is gone, the now-unused imports ArrayUtils, Iterables, Lists, MutableCollections, StringReplacer and StringSplitter go too.

Edge cases need care because the row alignment depends on segment counts. The comment notes that the romaji pieces and the readings are paired by position. If the standard split treated empty segments differently from StringSplitter, rows would shift. Kotlin's split keeps empty pieces, so consecutive or trailing delimiters yield empty strings. I should check that StringSplitter behaved the same way before relying on it. The em-dash-prefixed author English must still split on "//". The scale zips stop at the shorter list: at most five poem scales and two author scales. Since that depends on the split count, it too relies on identical splitting.

Other callers change in step. The compose utilities file moves its addAll, throwIndexOverflow and startsWith calls to the standard library. The preferences screen now splits its entries on "|" the same way. There are probably more users elsewhere. I need to search the project for any remaining references before the local helper classes can be deleted. That also holds for CollectionsOverflow, MutableCollectionsKt and StringUtils, which the other file stops using.

A test should pin down the splitting contract on representative fuda data. A romaji string with "|" should produce the same pieces and the same count as the space-split poem text, so that zip pairs match. English with "//" should yield the expected lines, and take(3) should keep the kami part. Torifuda text should come out with no spaces. A line containing "##" should flatten into furigana pieces. Strings with leading, trailing or doubled delimiters should be covered too, so that any difference in empty-segment handling shows up rather than quietly misaligning rows.